The fields of the vinyl disc entry have names that do not match what they hold. The field the UI reads as the disc's display name is called `diameter`. The field passed to the preview loader is called `pitch`. Three other fields that look like drawable references are called `grooveCount`, `trackCount` and `volume`. Anyone reading the adapter, the player code or the vinyl page tests is misled about what each value means, and it is easy to wire the wrong one. The entry should be renamed so each field states what it carries, with behaviour left exactly as it is.

Today `VinylItem` has the fields `diameter`, `grooveCount`, `trackCount`, `volume` and `pitch`, all ints, next to `labelColoring`, `recordSize` and `speed`. The adapter calls `resources.getString(vinylItem.diameter)` for the name label, so `diameter` is a string resource id. It hands `vinylItem.pitch` to `LoadDrawableTask`, so `pitch` is the id of a preview drawable. The page tests compare `getVinylDiscInfo().diameter` against `R.string.parts_12LPRed` and `R.string.parts_12LPBlack`, which again treats it as a name. The other three ints probably hold the disc, movable-part and shine drawables used by the turntable rendering. Their current names describe physical properties and have nothing to do with how they are used.

I am doing a pure rename and not adding accessors or wrapping the ids in a new type. The class is a plain public-field holder copied by a clone method, so a rename keeps the shape and touches the fewest lines. The new names are `nameResId`, `discResId`, `movableResId`, `shineResId` and `previewResId`. `nameResId` matches what `getVinylLabelInfo().nameResId` already uses, so the two lookups read the same way. The constructor parameters, the field assignments and the copy method all need the same renaming, in the same positional order, so existing construction calls keep passing the same values. I still need to check that every caller of the constructor really passes the arguments in that meaning. I also need to find every other reader of the old fields, such as the turntable drawing code and the disc tables, and update them.

In the vinyl page tests only the field access changes. The asserts that tapping "12-inch LP, red" selects the red LP should stay as they are. So should the asserts that the choice survives a restart, that preferring ordinary vinyl leads to the black LP, and that random selection never repeats the red disc. The tests are correct when they compile against the new names and still pass unchanged.